The live audio room activity's members are referred to by names that don't match the rest of the code. The view model field is read as `liveRoomViewModel`, but its null checks report "mVM". The default constant is `defaultIndex`, while its callers treat it as a plain default value. The binding names differ the same way. The activity's fields and constant should carry consistent names, and every caller should follow, so the code reads coherently and stays easy to maintain.

In this item click listener, the invite path and the profile-dialog path both check `liveActivity.liveRoomViewModel` for null. When it is missing, the error raised is an uninitialized-property error naming "mVM". The default branch reads `LiveAudioActivity.defaultIndex` into a local that is never meaningfully used. So the field name and the name in the error message disagree. The activity is being renamed so its view model is `mVM` and its constant is `DEFAULT_VALUE`, and this file has to follow.

Keeping the old names as aliases on the activity is an option, but it would leave two names for one field. The error messages already say "mVM", so I take that as the canonical name. The change here is purely a rename: the null checks, the `requestRoomPermission` call with `LiveAudioPermissionCallback`, and the profile dialog arguments all keep their behaviour. The same rename has to land everywhere the activity is touched, including `VolumeMenuController`, `UiCallbackWrapper` and `LiveAudioClickListener`. The binding also moves to `mBinding`, with `msgInputET` for the input field. Any other users of the old names still need a search. A build that compiles is the main check. A test should confirm that clicking a seat with no view model still throws the "mVM" error and opens no dialog.